The helper that supplies the delay before the "this is taking long, try lowering the resolution" hint has a generic name that says nothing about its purpose. Callers and comments across the activities are hard to read. It should be named for what it is: the slow-work hint delay.

SystemUtils.getConstantValue() returns 8200, and every caller uses it for one thing. Before saveImage() or shareImage() runs on a worker thread, the caller posts a delayed handler message: 18 in MainActivity, 6 or 7 in the Hstyle activities. The completion message removes that pending hint, so the hint only appears when the work outlasts the delay. The name "constant value" hides this. The explanatory comments in MainActivity, HstyleFour, HstyleTwo and HstyleSix have to repeat the meaning every time.

I'll rename the method to describe its role and leave the returned value and the message flow alone. This is a pure rename, so every call site has to change in the same step or the build breaks. That covers both threads in MainActivity and in each Hstyle class. I also want to update the comments that name the old method so they don't go stale. I should search the project for any other callers. There is no behaviour to test, so a successful compile is the check that matters.